Report write attributes in ReportWriteAttr misbehave in three ways. An unknown submitter class is instantiated when XML is read, but it never ends up in the attribute's submitter list, so it is lost. A submitter name that contains quotes, ampersands or angle brackets is written raw into an XML attribute, which produces broken XML. Cloning the attributes shares the submitter, name and value-verifier lists with the original, so editing a copy changes the source. All three should round-trip and copy correctly.

In readXML, when the class path is not one of the recognised submitters, the code loads it through FRCoreContext.classForName and calls newInstance, then does nothing with the result. The comment says other unknown submitters can only be filled in by name where they are read. In practice the loaded instance is dropped, so a report with a custom submitter loses it on load. I will call addSubmiter(submiter) right after instantiation, inside the try, so a failed load still only logs at SEVERE. I still need to confirm that addSubmiter also records the name the same way the known branches do, so the submitter and name lists stay aligned.

When writing, the name attribute is built by plain string concatenation of getSubmiterNameList(i).toString(). I will pass that value through BaseXMLUtils.xmlAttrEncode, which needs an import of com.fr.base.core.BaseXMLUtils. I will leave the class attribute unencoded, because Java class names cannot contain the problem characters. The reader probably decodes attribute values through the XML parser already, but that is worth checking so names round-trip exactly.

clone currently returns super.clone(), which is shallow, so submiterList, submiterNameList and valueVerifierList are shared between the original and the copy. I will copy the name list with new ArrayList, because the names are strings. Each Submiter and ValueVerifier gets its own clone in fresh lists. This relies on both interfaces exposing a public clone. Tests should cover three things: reading XML with an unknown submitter class and checking the submitter count, writing a name with a quote or ampersand and reading it back unchanged, and changing a cloned attribute's lists and elements while asserting the original stays the same.